The location service test that checks an unregistered listener hears no more fixes cannot be trusted. Its second fix carries the same timestamp as the first, so it is probably dropped for arriving too soon after the previous fix, and the test would pass even if unregistering did nothing. The test should send a second fix that the service would actually accept and still show that the listener does not hear it. The cursors the test opens should also be closed instead of leaking.

Right now `report(double latitude)` builds a GPS `Location` with only latitude, longitude and accuracy set, so each fix has an elapsed-realtime of zero. The comment I'm adding next to the second fix records that the map manager asks for 120 s between fixes. If a too-early fix is discarded before it reaches any listener, then after `unregisterListener` the `assertEquals(1, heard.size())` check holds whether or not the listener was really removed. That makes the test pass for the wrong reason.

I'll give `report` a minute argument and set `setElapsedRealtimeNanos` from `TimeUnit.MINUTES.toNanos(minute)`. The first fix in `locate()` stays at minute 0, and the post-unregister fix goes at minute 3, which is later than the 120 s interval. Fixing the time explicitly keeps the test independent of the clock and of whatever value Robolectric would otherwise report. I'd rather do this than shrink the interval in production code just so the test can get past it.

The delivery of the second fix may be posted to the main looper. So I'll idle the looper once right after reporting, before the existing 300 ms sleep and the second idle. That way any callback that would reach the listener has run before the size check.

Separately, `row` from the saved-location query is never closed, and neither is the cursor from `rows()` in the test that writes no row. I'll close both after their assertions, keeping a local `Cursor` for the count check. The test should pin down three things: the first fix is saved with the right account, session and app, the accepted later fix is not heard after unregistering, and no cursor is left open.